The ad request path in AdRequestLoader.requestAd is harder to read than it should be. A flag is declared and then assigned on the next line. toString() is called on values that are probably already strings. The context is copied into a throwaway local. The session-id bookkeeping juggles two SharedPreferences handles and two editors called pref/pref2 and editor/editor2, so it is easy to write the timestamp into the id store or the other way round. I want this cleaned up so the session logic says what it does. Request URLs, stored session ids and timestamps must stay exactly as they are now.

Right now requestAd declares isCachedAdRequestParameter as false and then assigns it from an instanceof check on the following line. While building the URL it appends adRequestParameters.protocolVersion.toString() and passes protocolAnswer.toString() to URLEncoder.encode. It aliases context as _ctx only to call getSharedPreferences twice. It then works with pref, which holds the session id under "OblenoSessionId", and pref2, which holds the time under "OblenoTimeId". Each branch of the session logic opens editor or editor2 on these. Nothing here is broken, but the names carry no meaning. The inner else branch is the worst: one editor2 is declared before an if/else, both arms assign it, and the timestamp is written after the block.

The fix is purely about naming and redundancy. I fold the flag into a single initialised declaration and drop _ctx in favour of context. I rename pref and pref2 to sessionIdPrefs and sessionTimePrefs, and the editors to sessionIdEditor and sessionTimeEditor. With those names each remove/put/apply sequence shows which store it touches, and the shared key constants key_sessionid and key_timesessionid line up with the handle they go with. I keep the structure as it is. That includes the remove-before-put on every editor, the early declaration of sessionTimeEditor with its write after the if/else, and the sessionInitialized flag. Merging branches or collapsing the two preference files into one would change on-disk layout and behaviour, and that is not what I am after.

The toString() removals need the most care. protocolVersion is already passed straight into ProtocolVersion.fromString, so it is probably a String, and string concatenation gives the same text without the call. One difference remains: if protocolVersion were ever null, toString() throws, while concatenation appends "null". fromString has already been called with the same value, so I should check how it handles null before I rely on this. protocolAnswer sits behind a != null check, and URLEncoder.encode takes a String, so dropping toString() there only compiles if the field is a String. If it compiles, nothing changes.

The comments about the session semantics stay. They say the timestamp records the last request, not the session start, and that diff is only logged. I am not touching that behaviour here, only making it readable. The same tidy-up is going into OblenoSdkCore: inlined temporaries such as the CookieManager, the selected media index and the metadata URL array length, plus the local copy of eventType. There the Runnable will read eventType directly, so that parameter has to be final or effectively final for it to compile. That is worth confirming at the method signature.

Nothing else has to change. The signatures and fields stay the same, and the key strings "OblenoSessionId" and "OblenoTimeId" are kept as they are, so existing stored data is still read.

A test should check behaviour, not names. On a fresh preference store, the first request (sessionInitialized false) should write a new id under the session-id key and a timestamp under the time key. A later request should reuse the stored id and refresh the timestamp. A request with no stored id on the non-initial path should store the candidate id. The built URL for VAST and DAAST should still contain the same aw_0_1st.reqtype, aw_0_1st.protocolversion and, when present, the URL-encoded aw_0_1st.protocolanswer values as before.